The entity classes, such as BswModeManagerErrorEvent and its sibling schedule-event classes, throw TresosDBException with bare numeric codes (2, 3, 6, 8). Nothing says what those numbers mean, and the same number recurs across many generated-style files. That makes the code hard to read and easy to get wrong when someone adds a new check. I want every throw site to state its error category by a readable name. The numeric codes callers receive must not change, because existing code and tests that inspect the code should keep working.

Today BswModeManagerErrorEvent throws TresosDBException with a literal integer as the first constructor argument. Code 3 appears for bad inputs: dbLoad with a negative m_dbId or a null m_tresosDB, dbSave into a second TresosDB, a refs value with neither DB_SAVE_BOTH bit set, and a reference to an entity in another TresosDB. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and every "is not derived from" instanceof check. Code 6 is used only for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case for modeGroup.

The problem is not wrong behaviour. The numbers carry meaning that lives only in the reader's head. The same pattern repeats in BswExternalTriggerOccurredEvent, BswInternalTriggerOccurredEvent, BswAsynchronousServerCallReturnsEvent and probably many more entity classes. A typo such as 3 where 2 was meant would compile silently. I will replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on TresosDBException or must be introduced there. Either way they have to be static final ints with exactly these values, so the integer passed to the constructor is unchanged.

I considered a more ambitious route: an enum of error kinds and a new constructor that takes it. That would change the constructor signature every entity class uses and any code that reads the code back. It would turn a readability fix into an API change. Plain int constants keep the existing constructor and the existing numeric contract. I also considered reclassifying odd cases while I am here. For example, a parent in a different database could arguably be a parameter error rather than a database error. I am deliberately not doing that. Each site keeps exactly the code it had, so the mapping is mechanical and reviewable: every 2 becomes CODE_INVALID_TYPE, every 3 becomes CODE_INVALID_PARAMETER, every 6 becomes CODE_DATABASE, every 8 becomes CODE_STATE.

The edge cases are about consistency rather than logic. Some sites use the two-argument form with spaces inside the parentheses and some without. Some pass a plain string and one passes the TresosDBNLS message. All of them only change their first argument. Messages stay byte-for-byte the same, so anything matching on message text is unaffected. I need to make sure I catch every literal in each file. The default branches in the child, reference, association and attribute dispatch methods are numerous and easy to miss. I must not touch unrelated integers such as DB_SAVE_ASSOCIATIONS or refs values.

Beyond this file, the same substitution has to happen across the sibling event classes, and probably across every other entity class that constructs TresosDBException with a literal. Otherwise the codebase ends up half-converted. Afterwards a search for the pattern of the constructor followed by a digit should come back empty. If the constants are new, TresosDBException itself needs them declared, ideally with a short comment on each category.

A test should pin down that the numeric codes are preserved. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should then trigger representative paths and check the resulting code: dbLoad on an unsaved entity yields the parameter code, an unknown child or attribute name yields the type code, and a references-only save of a non-persistent entity yields the state code.